The main web view activity does not build against the Android support library we ship with, so the app cannot start. Its navigation-drawer handling calls methods and a listener type under short, unclear names that the real DrawerLayout does not offer, and the account-preferences import points at a package that does not hold that class. The activity also crashes when the notice fetch returns nothing, which happens when no server is reachable. I want the activity to compile and start, with the drawer opening and closing as before, even when the server is down.

Right now every drawer interaction in this activity goes through one-letter calls on DrawerLayout: g(Gravity.START) to test whether the drawer is open, f(...) to close it, and e(...) to open it. The listener is an anonymous DrawerLayout.f overriding a(View) and b(View). It is unclear what these names were meant to be. The support-library DrawerLayout has none of them, so the file cannot compile. From how they are used, g is clearly isDrawerOpen, f is closeDrawer and e is openDrawer. The listener's a and b methods are onDrawerOpened and onDrawerClosed, because a runs loadAds on the first open and b runs loadAds after closing. I am renaming each call to its public API name. The branches in the toggle, isDrawerOrDialogOpen, the BACK and DPAD_RIGHT key handling, the channel-number entry paths and the delayed open after the channel dialog closes all keep their logic.

For the listener I am subclassing DrawerLayout.SimpleDrawerListener rather than implementing DrawerListener directly. The existing code already calls super in both overrides, and SimpleDrawerListener keeps those calls valid while leaving the slide and state-change callbacks empty. I am keeping setDrawerListener instead of moving to addDrawerListener. It is deprecated but still present, and switching would change nothing the activity relies on.

resetDrawerState reaches into DrawerLayout by reflection for a field named "g" and sets it to 0. No such field exists in the real class, so the call probably always fails into its catch block and does nothing. Judging by the zero value and the intent to let the drawer use the whole screen on a TV, the target is mMinDrawerMargin, so I am pointing the lookup at that name. This stays fragile because it depends on a private field of the library version we bundle. If the support library is upgraded, the field name needs re-checking. Field.set with a boxed 0 unwraps correctly into the int field.

The AccountPrefs import moves to com.brisadex.ltv.prefs, where the class now lives with its static getters and setters over SharedPreferences. ConfirmDialog and MessageDialog in com.brisadex.ltv.custom must exist for the remaining imports to resolve. MessageDialog is only a subclass of ConfirmDialog, so any code here that relies on behaviour specific to MessageDialog still needs a look. Other callers of the old account package elsewhere in the project probably need the same import fix.

The notice update assigns ServerApi.fetchNotice(appContext, account) to statusText and then calls statusText.equalsIgnoreCase("OK"). With no reachable server that result is probably null, so the activity throws on its notice path. Reversing the comparison to "OK".equalsIgnoreCase(statusText) removes the crash. It also means statusText can stay null when the broadcast goes out. Whatever reads statusText after actionUpdateNotice should be checked for null handling rather than assumed safe.

A Robolectric test should pin this down. It should set the ltv.server system property to an unreachable local port, build WebViewActivity through setup(), and assert three things: the drawerLayout view is a DrawerLayout, ch_list2 is a ListView, and videoView exists. That covers compilation against the real drawer API, onCreate including resetDrawerState and listener registration, and startup without a server. It does not exercise opening or closing the drawer. A follow-up test that toggles it and checks isDrawerOpen would be worth adding.